The search overlay's view setup is cluttered with explicit casts on every view lookup. The project's SDK already makes these lookups return the declared field type, so the casts are redundant. Static analysis flags each one, and they repeat type names that the field declarations already state, so the real setup logic is harder to read. The wanted outcome is to drop the redundant casts in the full-screen search dialog, in line with the same cleanup across the launcher's other views. The dialog must build and behave exactly as before.

When the full-screen search dialog is set up, it inflates its layout and looks up a long run of views: the search row, the rounded background frames, the edit field, the mic and delete buttons, the two result lists, the web/store/map rows, the "more" frame and the ads widget. Each lookup is wrapped in an explicit cast to the field's type, such as RelativeLayout, DarkenRoundedBackgroundFrameLayout, EditTextLight, ImageView, RecyclerView or SearchAdsWidget. A few lookups, contactParent and adsView, already go without a cast, probably because those fields are typed as plain View.

The casts are there because findViewById used to return View. On the SDK level this project compiles against, findViewById is declared generically and returns whatever View subtype the call site needs. That makes every one of these casts redundant. The IDE reports each one, and they add noise in a method that is already long. The same pattern is being cleaned up in other views at the same time, such as the page indicator, the crop activity, the weather view and the premium view, so this file should match.

I could keep the casts and suppress the warning, or wrap the lookups in a helper. Neither improves anything. The language already gives us the inference, so the cleanest fix is to delete the casts and let the field's declared type drive it. Runtime behaviour does not change. The compiler still inserts the same checkcast at the assignment, so if the layout ever held a different widget type, the failure would be the same ClassCastException at the same point.

One call needs care: the contact background frame is passed straight to FragmentWidget.applyBackgroundStyle and never stored in a field. Without the cast, the type argument is inferred from that method's parameter type. That only works cleanly if applyBackgroundStyle has a single suitable signature, most likely one taking DarkenRoundedBackgroundFrameLayout. If it is overloaded, for example with a View or FrameLayout variant, inference could become ambiguous or pick a different overload. I need to check that method's declarations before relying on this. If there is a problem, I can keep the cast on that one call or assign the view to a typed local first. The lookups that are assigned to typed fields are straightforward.

Nothing else in this file needs to change. The listeners, adapters, layout managers, the animation set and the ads visibility check all keep working on the same field values. The duplicated applyBackgroundStyle call on moreLayout is odd, but it is outside the scope of this cleanup, so I leave it as it is. Imports for the cast types stay, because the field declarations still use them.

No new behaviour needs a test. What matters is that the module still compiles without new warnings or errors, especially at the applyBackgroundStyle call. A quick check should open the search dialog and confirm three things: the backgrounds pick up the alpha styling, typing filters the app and contact lists, and the web/store/map rows respond to taps. If an instrumentation test already inflates this dialog, it should keep passing, which shows that every lookup still resolves to the expected widget type.